Test classes mix single-class imports with package wildcard imports, often in the same block. Every test that touches a new class means another import line and noisier reviews. I want the test sources to use one consistent on-demand import style, with no change in how the tests behave.

Right now this test imports many classes one at a time: Activity, IShareCallBack, ShareEnum, UnionLiveDetailActivity, ShareUtil, ZjLiveDetailActivity, BaseResp, IWXAPI and Test. Yet modelmsg, robolectric shadows and java.lang.reflect already come in as wildcards. I'll switch each single-class import to its package wildcard here and in the sibling test files, so the style is the same everywhere. Static imports such as assertEquals stay as they are.

The risk is name ambiguity. android.app.* also has an AlertDialog, and in other files a Fragment and a DialogFragment. So I keep the single-type imports for android.support.v7.app.AlertDialog and the support Fragment classes, because a single-type import wins over on-demand ones. I also keep com.evmetro.znj.R explicit. Adding the wildcards for tencent modelbase and openapi could create new clashes with simple names used in the file; I still need to check that. The real check is that the whole test suite compiles and runs with the same results, since any ambiguity only shows up at compile time.